The retry coroutine in the AI message lifecycle controller does not compile cleanly as Java. It implements raw Function2, and it updates state through a static copy helper that takes a bitmask of default flags. Retrying should set the stage to Retry and keep every other field of the current lifecycle state, written in ordinary readable Java that the compiler can type-check.

Right now RetryCoroutine reads the controller's MutableStateFlow and calls a static AiMessageLifecycleState.copy. It passes the current value, AiMessageStage.Retry, placeholder nulls and falses, and the integer 125 as a mask saying which arguments to ignore and take from the original. The intent is "change only the stage". But the mask is opaque, and the call depends on a synthetic helper signature that ordinary Java can't rely on. I want to call the instance copy on the current value instead, passing its messageId, thinking, contents, isMessageFinished, thinkingData and thinkingVisible explicitly, with only the stage replaced. This probably assumes copy takes those seven fields in that order, which I still need to confirm against the state class. It stays a single setValue on the flow.

I also give the class Function2<Object, Object, Object> in place of the raw type, like the sibling coroutine classes. A test should check that after retry runs, the stage is Retry and every other field equals what it was before.